The public constant for the YouTube timestamp key in GigsApi is misspelled as YOUTUBE_TIMSTAMP. Callers have to copy the typo, and it looks wrong next to its siblings. It should be spelled correctly, and the "ts" key sent to the server must not change.

GigsApi defines YOUTUBE_TIMSTAMP = "ts" alongside YOUTUBE_ERROR and YOUTUBE_GIGS_ID. The TASK_VERIFY_YOUTUBE branch reads it with args.getInt to build the "hsh" param, which hashes the gig id and the timestamp joined by a comma. I'm renaming the constant to YOUTUBE_TIMESTAMP and keeping its value "ts". That value is the bundle key, so keeping it means the bundle contents and the computed hash stay the same. I'll do a plain rename rather than keep a deprecated alias. An alias would keep the misspelling around. This is a naming pass that also tidies names in the video player classes, so one clean name fits better.

The constant is public, so every other reference has to move with it. That probably includes whatever code puts the timestamp into the args bundle, likely near CustomVideoUIController's mTimestamp. I'll search the project for YOUTUBE_TIMSTAMP so nothing still uses the old name. A test should check that the verify request still produces the same "hsh" for a given tid and timestamp.